Activity monitoring breaks on Android 12 and newer, because the broadcast PendingIntent for activity updates is created without a mutability flag. Also, a stop that arrives before a pending start has run should leave nothing registered, but the start still sets up updates.

Right now the start block in ActivityMonitor takes the lock, removes earlier updates and registers again, without checking whether a stop has already run. Stop clears handle to 0L. If stop wins the race for the lock, the late start still installs a receiver and an update request that nothing will tear down. So the first thing inside the synchronized block should be a check: if handle is 0L, return without doing anything. Doing this under the same lock that stop uses keeps the check and the setup atomic.

The PendingIntent is built with flags 0. On S and above, the platform requires an explicit mutability flag. Activity recognition writes its results into the intent, so it has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE. Below S, I keep 0. LocationManager builds similar broadcasts for geofencing and transitions, so they need the same flag. A test should check that a start arriving after stop leaves no registration.